The error text for a locked cloud password ("Слишком много попыток. Повторите через …") depends on a wait-time helper that is being renamed or reorganised alongside the error-converter updates. It should keep building and keep telling users how long to wait before retrying.

ErrorMessages handles DalneriaException.CloudPasswordLocked by reading getRetryAfterSecs_pVg5ArA(), masking it with 4294967295L so the 32-bit value is treated as unsigned, and passing the result to PasswordChecks.formatWaitTime. That helper is part of the wait-formatting code that is changing: the password settings screen, for example, is also dropping DurationFormat.formatWaitTime. I need this call site to point at a formatter that still exists, which is PasswordChecks.formatWait, or it will stop compiling.

The settings screen is moving to DalneriaUtils.formatCountdown, which is given milliseconds. Here I keep the PasswordChecks helper and pass the masked value in seconds as before. That avoids a unit conversion in a one-off error string. The mask and the message prefix stay exactly as they are, so a raw -1 still becomes 4294967295 seconds and never a negative wait. Other callers of the old name still need a look. A test should check that a locked error with a known retry value produces the prefix followed by the formatted wait, and that -1 yields the large unsigned wait rather than a negative one.